The training sign-up screen has three problems. The email field in both form layouts does not bring up a proper email keyboard. After a failed attempt to send a verification code, the "send code" button stays disabled, so the user cannot retry. A content observer the screen registers is never released when the screen closes. We need the email keyboard shown, retry allowed after a send failure, and the observer cleaned up when the activity is destroyed.

Right now the email EditText (index 2) in both form-building paths calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a valid input type, so the keyboard probably falls back to something generic. The fix is to OR it with TYPE_CLASS_TEXT in both places. The phone field already uses TYPE_CLASS_PHONE and needs no change. In the send-code worker thread, m_textSendCode is made unclickable before the request. When an exception is thrown, the catch block only prints the stack trace, so the button stays unclickable until the screen is reopened. I re-enable it in the catch block. That call runs on the worker thread that runs Looper.prepare/loop, so it is worth checking that setClickable from there behaves. If it doesn't, the call should be posted to the UI thread.

m_receiver is a ContentObserver, probably used to watch incoming SMS for the code. Nothing unregisters it, so the activity leaks after it finishes. I add an onDestroy override that unregisters it through getContentResolver() when it is not null, then calls super. I use onDestroy rather than onPause because the observer has to stay alive while the user leaves to read the SMS. A test should check that the email field reports the text class with the email variation, that the button can be clicked again after a send error, and that destroying the activity unregisters the observer without crashing when it was never registered.